The remove-background editor needs to hold, zoom and drive the brush view. Today the brush view exposes none of what it needs. Its brush radius in image units cannot be read or set. The zoom that keeps the cursor outline the same width on screen cannot be set. The undo and redo stroke-group stacks are not reachable, so the editor cannot save or restore brush history. The view also depends on a list helper for "last stroke group" that should come from the Kotlin standard library. The editor and its tests need these operations to work.

The brush view keeps its state in private fields. These are brushSize (the radius in image units), zoomScale (the editor's zoom, used so the cursor outline keeps its on-screen width), and the two stacks strokes and redoStrokes that hold StrokeGroup undo and redo history. When a touch adds a dot or a line, the view looks up the current group with ListUtils.lastOrNull on strokes. The new editor view sets brushRadius to the screen diameter divided by the zoom and by two. It also needs to pass the zoom through, and it will probably have to read and replace the stroke stacks when the editor's own history steps happen (EditorState and the history steps carry undo and redo stacks).

I'll add plain accessors instead of making the fields public, so the Kotlin editor can use property syntax (brushRadius, scale, undoPaths, redoPaths). setScale calls invalidate, because the outline width depends on zoom. setBrushRadius does not, since radius only matters for the next stroke. The stack getters return the live stacks, not copies, so the editor's changes show up right away. That is intended, but callers must know the view shares them. For the last-group lookup I'll use kotlin.collections.CollectionsKt.lastOrNull, which does the same job, and drop the collections.ListUtils import. Other users of ListUtils still need a look.

Tests should check several things. Setting brushRadius changes the radius recorded in new DotStrokes. Strokes land in getUndoPaths as StrokeGroups. An empty stroke stack leaves the touch with no group to extend rather than throwing. Setting scale makes the view redraw.